The song-list screens that bind to the music playback service crash when the controller bar is touched before the service has connected, or after it disconnects. The play-state refresh also crashes if it runs in that window. Each of these screens also registers a broadcast receiver for playback actions and never unregisters it, so the receiver outlives the activity when it is destroyed. The wanted behaviour is this: without a connected service, a tap on the bar does nothing and only the play icon updates. Closing a screen should release its receiver. The same fix is wanted on every such screen.

Right now the controller bar's click listener calls musicService.isPlaying() directly, and so does the play-state update method. musicService stays null until onServiceConnected runs. The disconnect path probably sets it back to null, but I still need to check that in this activity. Either way, the call throws a NullPointerException. The surrounding try only catches RemoteException, so the NPE crashes the app. The existing comment on the update method even says it "must only run after the service has connected". Nothing in the code enforces that ordering, though. A tap or a broadcast can arrive first.

The simplest fix is a short-circuit guard, musicService != null && musicService.isPlaying(). With no service, the click opens nothing. The update method still sets the play/pause icon from its isPlaying argument, because that line comes before the guard, and it skips the title refresh. I could delay registering the listener and the receiver until the connection exists instead. That would still leave the disconnect window open, so the inline check is better.

The receiver problem has one cause: registerActionReceiver creates the BroadcastReceiver as a local variable, so onDestroy has no reference to unregister. I'll move it into a receiver field and call unregisterReceiver(receiver) in onDestroy, after the unbindService block. One edge case is that unregisterReceiver throws if the receiver was never registered. I'll assume registerActionReceiver always runs in onCreate, but that needs a look. The sibling activities (LienKhucNhacXuan, NhacXuanHaiNgoai2, KhucGiaoMuaMuaXuan, NhacXuanKhongLoi and the others) share this pattern and need the same changes. I'll also update the stale comments. Tests should cover three things: tapping the bar before the service binds must not crash or open the player, calling the update method with no service must only change the icon, and destroying the activity must leave no receiver registered.